In HVScrollView, the rule for when a touch gesture counts as a drag is written out twice: once in the intercept logic and once in onTouchEvent. The two copies could drift apart, and then interception and touch handling would disagree about when dragging starts. The slop test should live in one place, and drag behaviour should stay exactly the same.

Right now both the intercept method and onTouchEvent, on ACTION_MOVE, check whether the absolute X distance or the absolute Y distance from lastX/lastY is greater than touchSlop. The comparison is the same in both places. The only extra piece is that onTouchEvent also requires !dragging before it sets dragging to true. If someone later changes one copy, say to make the threshold inclusive or to use a combined distance, the view would start intercepting under one rule and dragging under another.

I'll move the check into a small private helper that takes the MotionEvent, and call it from both places. The !dragging guard stays at the call site in onTouchEvent because it is about state, not about the threshold. The helper has to keep the same semantics: strict greater-than on each axis separately, measured from lastX/lastY. A test should confirm that a move of exactly touchSlop does not start a drag and that a move just past it on either axis does.